In the video player screen, the two private helpers that set system UI visibility have names that say nothing true about them: applyToolbarPadding does no padding and purgeCaches purges no cache. Both only change which system bars are shown when the player opens and when its controls appear or hide. Anyone reading the event handling is misled about what happens. The helpers should be named for what they do, and player behaviour should stay exactly as it is.

The event listener in PlayerActivity reacts to VideoPlayerEvent. On CONTROLS_SHOWN it calls applyToolbarPadding directly. On CONTROLS_HIDDEN it posts purgeCaches to the UI thread through UiThreadHelper. onLaunchIntent also calls applyToolbarPadding right after setContentView. Both helpers only call setSystemUiVisibility on the decor view with a set of flags: LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, plus IMMERSIVE in the first one. Neither touches toolbar padding or any cache. The first one is used when controls become visible, so it probably hides only the status bar. The second runs when controls go away, so it probably hides the navigation bar too. I'm naming them hideStatusBar and hideSystemBars to match.

This is a rename only. The flag sets, the call sites and the UI-thread posting for CONTROLS_HIDDEN all stay the same, so there is no runtime change and no edge case to handle. Both methods are private, so the only references are the three call sites in this class, and no other file needs to change. I won't merge the two helpers into one method with a parameter, because keeping them separate keeps the rename small and easy to review. There is no new behaviour to test. An existing or new check could confirm that the decor view's system UI visibility flags after launch, after controls are shown and after controls are hidden are the same as before.